The academic list fragments (seminar, CME, conference, journal club, paper and case presentations, publications) contain redundant casts, such as casting beans to Parcelable before putting them in a Bundle or re-casting the row tag in the adapter. They make the code noisy and trigger IDE warnings. Remove them without changing behaviour.

In this fragment the item click handler builds a Bundle and calls putParcelable("seminar", (Parcelable) listOfSeminar.get(position)). The nearby comment says AcademicsSeminarBean must be Parcelable. If the list's element type already implements it, as the sibling CME, conference, journal and paper fragments suggest by dropping the same cast, then the cast does nothing. Once it goes, the android.os.Parcelable import is unused, so I drop that too. I still need to confirm the bean really declares Parcelable. Without the cast, a bean that does not would fail at compile time instead of throwing ClassCastException on tap, which is the better failure. In the adapter's getView recycling branch, viewHolder is already assigned from convertView.getTag(). The next line casts getTag() again just to reach chkBox, so I use viewHolder directly.

The same cleanup applies across the other fragments: removing the (short), (String), (Date), (View) and double-division casts. I am not rewriting the logic. No new test is needed beyond checking that it compiles. A quick manual check should confirm that tapping a seminar still opens the detail fragment with the bean, and that recycled rows keep their checkbox tag and checked state.